The view model registration module is written against types and calls whose names say nothing: a module parameter typed k.a.c.h.a, definitions built as k.a.c.e.b, and setters and hooks called n, o, a and k.a.b.a.c.a.a. This blocks compiling against the named Koin API that the sibling DI modules are moving to, and nobody can tell what each step does. It should register the same fifteen view models, each as a Factory-kind definition marked as a view model, using Koin's readable public types. The comments should be updated to match.

Today configure takes a k.a.c.h.a and null-checks it with l.e before anything else. It then repeats one block per view model. Each block builds a k.a.c.e.b with two null arguments and c0.b of the view model class, attaches the factory INSTANCE with n, sets the shared Factory kind with o, and registers the definition through module.a with a k.a.c.e.e_2(false, false, 1, null) flags object. Finally it passes the same definition to k.a.b.a.c.a.a. The invoke override casts its argument to k.a.c.h.a and returns Unit.INSTANCE. What each of those letter-named calls means is unclear from this file alone. The sibling modules are being moved to org.koin.core types, so this file has to follow or it will no longer line up with them.

I am mapping each step onto the named Koin surface. Module replaces the parameter type and Intrinsics.checkNotNullParameter replaces the null check. Kind.Factory and Definitions.INSTANCE replace the kind and scope locals, and Reflection.getOrCreateKotlinClass replaces c0.b. The BeanDefinition constructor takes everything at once: module.getRootScope(), the KClass, a null qualifier, the factory, the kind, an empty secondary-type list, Options(false, false, false) and a fresh Properties. That removes the separate n and o setters. Registration becomes ModuleKt.addDefinition on module.getDefinitions(), and the view-model marking becomes ModuleExtKt.setIsViewModel.

I could collapse the fifteen blocks into a helper or a loop over class–factory pairs. I'm keeping the explicit per-block shape because the other module files being migrated alongside this one keep it too, and the comment on configure tells future additions to copy the pattern. I'm also keeping the Definitions.INSTANCE local even though nothing reads it, to match the siblings.

The order has to survive the move. The null check must still run before any registration, so a null receiver adds nothing. Each definition must be complete before it is added, which the all-in-one constructor now guarantees. setIsViewModel must get the very object that was just added, after the add. One kind value stays shared by every block, so all fifteen remain Factory. The old flags object had two false values plus trailing arguments. I'm carrying that over as Options with every flag false, which matches the other migrated modules; those use the same three-false form except billing, whose first flag is true. The invoke cast now targets Module, so a wrong argument still throws ClassCastException, and the return is still Unit.INSTANCE.

Several factories switch to a nested ViewModelFactory.INSTANCE: User, Library, Base, Leaderboard, Favourite and CreatePost. Their factory classes probably change in step and still need a look to confirm the nested objects exist and produce the right view model. The remaining factories keep their top-level INSTANCE. The comment about names following the factory rather than the view model still holds. The block comment and the invoke comment need their references to module.a, k.a.b.a.c.a.a and k.a.c.h.a replaced with the new names.

A test should invoke the configurator on an empty Module and check several things:
- exactly fifteen definitions come out;
- each is keyed by its view model's KClass;
- each has kind Factory and a null qualifier;
- each is flagged as a view model.

It should also check that a non-Module argument throws ClassCastException, and that a null receiver throws before the module gains any definition.